The mine page never shows that an update is available. No update server is known to the app, so it always reports that no newer version exists. It should ask the app's own server for the latest version and flag an update when that version is newer than the installed one.

Right now AhzyMineViewModel hard-codes hasNewVersion to false, and its comment says why: no update server is known to the app. MainApi already talks to our app server for car brands, models, oil prices and restriction queries. The natural home for a version lookup is therefore a new suspend GET on that same interface, returning a small AppVersion bean with a versionCode and a nullable versionName. I prefer this over a separate client or a third-party update service. The existing Retrofit setup and the Koin-provided MainApi already cover it.

The view model then fetches the version in init through execute. It keeps the result in latestVersion so the page can show the version name. It compares versionCode against the app's own code from IAhzyParamsProvider, using strictly greater than, so an equal version shows no update. A failed request has to leave the flag at false. A test should pin down all three cases: newer, equal, and failure.